The carousel screen's view-binding class does not line up with the rest of the app. Its public fields carry names such as viewGoneCarousel, ttsStopButton and carouselText3 that say nothing useful, and they do not follow the scheme the other bindings (the menu panel and reading layout) are moving to. Every view lookup also goes through an unclear helper in an android.support media-session package rather than the normal view lookup. The carousel binding should expose fields under the names its callers will use, find its views the standard way, and keep the same required views.

Right now CarouselLayoutBinding has twenty-two public view fields besides root. Inflation resolves each required id in turn with android.support.v4.media.session.a_2.h(rootView, id). Any null breaks out of the labelled missingId block. Three ids, a SnowfallView, a FadingEdgeLayout and a RelativeLayout, are only checked for presence and never stored. The field names are a mix of layout-ish names (answerCarouselLayout2 is a FrameLayout, carouselText through carouselText4 are ImageViews, ttsStopButton is a BlurView). They also don't match the names the callers are being moved to. MenuPanelBinding and ReadingLayoutBinding are getting the same treatment: names by type and ordinal, like imageView1, linearLayout1 and textView1.

The helper call is the other problem. A view-lookup routine sitting in a media-session package is odd, and CardPicker is dropping its a_2 import and switching to view.findViewById. Once every binding does the same, that helper probably has no more users. I'll make the carousel binding call rootView.findViewById(id) directly. I still need to confirm that a_2.h behaves like findViewById, returning null when the id is absent, so that the break-on-null logic keeps its meaning.

For the fields, I'm renaming only the public fields and leaving the constructor parameter names and their order alone. Anything that builds the binding positionally keeps working, and inflate's local variables stay as they are, so the lookup body only changes at the call itself. Most renames are mechanical by type and order: imageView1 through imageView8, textView1 and textView2, relativeLayout2 and relativeLayout3, and so on. carouselRecyclerview keeps its name. The recycler at 2131296986 gets a meaningful name, wallpaperList, since that is presumably how its callers think of it.

The tricky pair is the two scrolling containers. The ScrollView pyramidScrollView becomes scrollView, while the LinearLayout that used to be called scrollView becomes linearLayout2. So the name scrollView survives with a different type and a different view behind it. Any Java or Kotlin caller still reading binding.scrollView and expecting a LinearLayout gets a compile error in the best case. If it only uses View methods, it would quietly act on the wrong view. Every use of binding.scrollView needs a look by hand, not just a rename. The same goes for call sites of the other old names, which probably sit in the carousel fragment or activity and still need checking.

The presence-only checks and the id constants stay as they are, so the set of required views doesn't change. Whatever runs after the missingId block when something is absent is untouched. findViewById also matches the root view itself, which could differ from the helper if it only searched descendants. No id here is the root's own as far as I know, but I'll check the layout.

A test should inflate the carousel layout and assert that every public field is non-null, has the declared type, and holds the view with the expected id. In particular, scrollView must be the ScrollView at 2131296612, linearLayout2 the LinearLayout at 2131296967, and wallpaperList the RecyclerView at 2131296986. A second case should remove one required view, for example one of the presence-only ones, and confirm inflation still takes the missing-id path instead of handing back a partly filled binding.